On the "my attention" screen, tapping delete removes the selected subscriptions right away without asking, so an accidental tap loses them. When loading another page fails, the retry skips that page instead of asking for it again. After a successful delete, the bottom buttons can reflect the list as it was before the rows were removed. All three should behave correctly.

Right now the `right_radio_button` branch copies `adapter.getSelectedIds()` into `selectedIds` and calls `deleteIds` at once. There is no confirmation step. I want that branch to open a confirmation dialog through `showDeleteDialog()` instead. The delete callback reads the `selectedIds` field to decide which rows to drop, so the dialog's confirm path must write that field before it sends the request. I need to check that `showDeleteDialog` does this. Otherwise the callback would remove stale ids. Cancelling the dialog should leave the selection and edit mode untouched.

In the list callback's `onError`, `currentPage` stays advanced after a failed load, and only a full refresh sets it back to 1. A load-more retry therefore asks for the next page and silently skips one. Decrementing `currentPage` in `onError` makes a retry request the same page. I still need to check how a failed first load or refresh behaves, since the counter could drop below its starting value there.

In the delete success handler, `refreshButtons()` runs before the deleted entries are removed from `categoryList`. If it reads the list, which is probably the case, it sees the old contents. I'll call it after the removal loop.

Tests should cover four things: cancelling the dialog deletes nothing; confirming drops exactly the selected rows; a failed load-more followed by a retry requests the same page; and the buttons match the list after a delete.